The debt summary card still reads its entries as the older summary type, while the lists it is given now carry the per-premises balance records that the balances list already shows. The card should total the amount due, count premises with something overdue, and total overpayments from those same balance records. It should keep the same two localized lines, zero totals for an empty list, and the same card framing other screens use. The point is that the summary's figures and the balances list never disagree about what is owed or overdue.

In mode 0, DebtSummaryLambda walks the list of f4.f_2 pairs several times. It casts each pair's m to DebtSummary. It sums totalDue() for the Polish line and again for the English line, and counts entries whose overdueAmount() is above zero, also once per language. It sums overpayment() values after passing each through Amounts.toCents. Mode 1 wraps a mode-0 instance over the same list in CommonViews.card. The overdue loops keep the odd guard where ++count < 0 calls g4.m_2.i() and throws, so on overflow the loop stops partway and throws.

The need is that the pairs' m now holds a LocalBalance. The balances list's trailing column already reads the same type: it formats getBalance() and treats sumTerminatedRemaining() > 0 as overdue. If the summary kept reading DebtSummary, every element would throw ClassCastException at the first cast. I want the summary to use the very same tests so both views agree: getBalance() for the amount due, and sumTerminatedRemaining() > 0 for whether a premises counts as overdue.

Overpayment has no direct getter on LocalBalance. The closest thing is getNetBalance(), payments minus receivables. Only a positive net balance should count as overpaid, so I pass it through H6.b, which is probably the helper that keeps the positive part. I still need to confirm what H6.b does with negative and zero values and what unit it returns. If it does not clamp at zero, a premises in debt would subtract from the overpayment total. I would rather reuse that helper than write an inline max, so the rounding and units match whatever the rest of the billing code uses. That replaces Amounts.toCents here. I leave the remaining structure alone: the duplicate English total and count, the overflow guard, and the shared list reference in mode 1.

For the card frame, the other screens are moving their card calls from CommonViews.card to SettlementScreens.showScaffoldFrame, with the same argument shape (modifier, content lambda, composer, 48, mode flag). Mode 1 here follows suit with a null modifier and flag 1, as before. The imports change to match: Amounts and CommonViews go, and H6 and SettlementScreens come in. The header and inline comments need updating so they name LocalBalance, getBalance() and the net-balance rule instead of DebtSummary.

Edge cases: an empty list skips the overdue loops entirely and gives zero totals and zero counts. A mixed list where some m is still a DebtSummary will now throw ClassCastException, so every place that builds these pairs has to put a LocalBalance in m. I still need to check each caller, and whether DebtSummary and Amounts.toCents have any users left afterwards. A premises with a positive balance but nothing terminated is due but not overdue, and that split should be deliberate.

A test should give three balances, two with sumTerminatedRemaining() above zero, and check that both lines report the getBalance() total and that the text begins "Po terminie: 2 lokali". One net balance should be positive and one negative, so the test can show that only the positive one adds to the overpayment total. A separate case should pin the empty list to zero everywhere, and mode 1 should render the same figures inside the frame.